StageLoader's names are misleading for this chat app. The saved theme string is called "level data" and the theme style is called a "load mode", and colour fields carry game-like names. Settings code that saves and restores the theme and style is hard to read because of this. The accessors should be named for what they hold (theme, style), so the persistence code says what it does.

Right now AppSettings saves the "theme" record from StageLoader.getLevelData() and the "style" record from String.valueOf(StageLoader.getLoadMode()). On restore it calls setLevelData and setLoadMode, parsing the stored style with Integer.parseInt. When no style is stored it falls back to 1, and then it calls loadStage. The stored values are already called theme and style, so the StageLoader names are the odd part. Elsewhere, StageLoader's fields are being renamed: levelData becomes theme, loadMode becomes style, and game-like colour names become names like textColor, highlightColor and barColor. Here I only need to call the renamed accessors getTheme/setTheme and getStyle/setStyle.

This is a pure rename, so I'm not changing behaviour. The record keys "theme" and "style" stay the same, so saved data stays compatible. The parse, which throws NumberFormatException on non-numeric input, stays, as do the default of 1 and the order where loadStage runs last. Any other caller of the old accessor names probably needs updating too, and I should check for them. A test should confirm that a saved theme and style round-trip through save and load unchanged, and that a missing style still yields 1.